The presenter behind the business-license form is called CertPresenter3, and its Dagger factory is CertPresenter_Factory. Neither name says what the class does, and they don't match each other. Rename both so the presenter's name describes its nonprofit-certificate role and the fragment, injector and component read consistently.

BusinessLicenseFragment extends BaseFragment<CertPresenter3> and implements NonprofitCertContract.View2. The presenter uploads one nonprofit certificate image and submits the nonprofit form, but its numbered name hides this. Its factory is CertPresenter_Factory, which drops the "3", so the names don't line up even with each other. I'll rename the presenter to NonprofitCertPresenter, matching the contract its BasePresenter is parameterized with, and the factory to NonprofitCertPresenter_Factory. That restores the usual ClassName_Factory pairing. A comment-only clarification would leave every type reference still misleading, so it isn't enough.

The rename is purely mechanical. The constructor signature stays the same, and the factory's create argument order stays the same. Every reference has to change together: the fragment's import and generic parameter, BusinessLicenseFragmentMembersInjector's Provider type, and DaggerBusinessLicenseComponent's imports, field, noOp injector type and factory call. Other users of CertPresenter3 or CertPresenter_Factory probably still need a search. The check is that the project compiles and the fragment still gets its presenter injected.